The forgot-PIN reset screen's view model doesn't match what its callers expect. The validation result type now lives in a different package, some callers reach its state as plain Java fields, and the result observer and layout look for the confirmation error and a general error message under other names. The screen should compile and wire up again without changing its behaviour.

Today ForgetPasswordPinViewModel imports ValidationResult from the old validation package. It exposes navigationEvent, passwordInput, confirmInput and resetToken as ordinary Kotlin properties, so Java code only sees them through getters and setters. The other forgot-password view models are moving the same way: they switch to app.validation.ValidationResult, put @JvmField on their public state, and add alias properties named for what the layouts and observers expect, such as errorMessage. This one has to follow, or the type no longer matches across the flow.

I'll change the import and annotate those four members with @JvmField. I won't add new LiveData. I'll add two getter-only aliases instead: confirmPasswordError returns confirmError, and errorMessage returns navigationEvent. That way there is one source per signal, and whatever is posted to navigationEvent also shows up as the error message. That double meaning is deliberate, and it should be checked against the layout's loading-state view. The validation logic itself stays the same. A test should confirm that both aliases are the same instances as their sources, and that a value posted once is seen through both names.